Several health-history requests go silent when the server answers with an error body. The urine history fetch and the Tortevo status fetch call back only on success. The health graph history and health info requests signal nothing for their requestId. A screen waiting on one of these never learns the request ended, so spinners can hang and retries never start. When the server returns an error, each of these paths should report a failure to its caller, carrying the server's error. Cached request timing should not block an immediate retry.

Today each of these callbacks checks `response.body().error == null`. Only on that branch does anything happen: the urine history path builds `HealthHistoryInfoModel` entries from `historyDataList` and calls `result.onResponse`, the Tortevo status path fills `alarmCode` and `communicationStatus`, and the graph and health-info paths save to the database and call `model.success(requestId)`. When `error` is non-null, the code falls through and nothing happens. The comments even say so: neither onResponse nor onFailure reaches the caller. That is the whole problem. It isn't a network failure, so the existing onFailure handlers on the transport side never fire either.

The fix is an `else` branch on each of those checks. For the two `result`-style callbacks I call `result.onFailure` with an Exception built from `String.valueOf(response.body().error)`. That keeps whatever the error object's string form is and avoids assuming its type. For the two `model`-style requests I call `model.failed(requestId, …)` the same way. I could add a shared helper, but four short branches are clearer and match how the surrounding code is written. I'll update the comments so they describe the new behaviour rather than the silence.

The requestId-based requests also appear to throttle by request time per key, which is why I call `resetRequestTime` with `RepositoryInterfaceType.getHealthGraphHistoryInfo` and `RepositoryInterfaceType.getHealthInfo` for the same `key` before signalling failure. Otherwise a failed call would probably still count as a recent fetch and suppress the retry. I should check that the network-failure branches of these callbacks already do the same reset, so the two failure kinds behave alike. `response.body()` is still dereferenced without a null check; I'm not changing that here.

Tests should feed each of the four callbacks a body whose `error` is set. For the urine history and Tortevo status fetches, assert onFailure fires exactly once and onResponse never does. For the graph and health-info requests, assert `failed` is signalled for the requestId, nothing is saved, and a repeat request goes out right away instead of being throttled. The success paths should be checked as unchanged.